The shared UI helpers in MiscUtils (confirmation dialog, PIN dialog and keypad, settings rows and sections, selectable tiles, text input dialog) are hard to read and maintain. The lambda and restart-scope classes they build have short, meaningless names, so it is unclear which one is a dismiss button, a text slot or a dialog's properties object. The same names appear in other files and even in comments. I want these classes given names that say what they do, everywhere they are used, with no change at all in behaviour or composition.

Today every composable helper in MiscUtils ends by storing a restart lambda on the scope, like `scope.d = new rj0(...)`, `new jt(...)`, `new q62(...)` or `new h5(...)`. The content slots passed to `mj.e0` are built the same way, from classes such as `av`, `u50`, `dv`, `n62` and `r2`. The code works, but a reader cannot tell what `new dv(title, 8, (byte) 0)` or `new u50(onDismiss, 9)` produces without opening each class. One comment in the keypad code even has to mention "its cached s62 handler", which says nothing useful. The need is readability. Nothing here is broken.

My plan is a pure rename. Each restart class gets a name ending in Restart after the composable it restarts: SelectableTileRestart, ConfirmationDialogRestart, PinDotsRestart, PinDialogRestart, SelectionIndicatorRestart, SettingsSectionRestart, SettingsRowRestart. Slot and handler classes get role names: ConfirmButton, DismissButton, TextSlot, KeypadKeyClick, PinDialogCleanup, PinErrorEffect, PinDialogContent, SettingsSectionSurface, TextInputConfirmButton. `dy` becomes DialogProperties, since it carries the dialog flags passed to `x52.j`. I am renaming the classes, not wrapping them or adding aliases. Aliases would leave two names for one thing, and the whole point is to have one clear name.

Several of these classes are shared across call sites, and I have to respect that. `dv` is used for the dialog title, the dialog message, the text input title and the keypad key label, with different int tags (8, 9, 6, 1). So it gets one general name, TextSlot, not a name tied to one caller. The same goes for `u50`, which is used with tags 9 and 8 for two different dismiss buttons and becomes DismissButton. I am leaving `t8` as it is. It is built with tag 18 and probably serves several unrelated purposes elsewhere, so I don't yet have a name that fits all its uses. The constructor arguments, including those trailing tags and `(byte) 0` markers, stay exactly as they are.

Renaming `dy` reaches past this file. MediaPlayerHost builds one for its own `x52.j` call. PlayerActionTask passes one into `PositionedHost.update`, where the cast of the third argument currently names a different type; that cast has to name DialogProperties. The class file moves along with its constructors and `equals`. Its comment says `f` is left out of both `equals` and `hashCode`, and that behaviour must stay the same. Every other reference to the renamed classes in the project still needs a search, and the compiler will point out any I miss. The comment in the keypad code should name KeypadKeyClick so it stays accurate.

There are a few edge cases to watch. The `mj.e0` keys (for example -2131907688 and -1506505657) and the changed/default bitmasks (1772598, 16148, 12582912, and so on) feed into composition identity. None of them may change. The caching logic must also stay the same: the keypad handler is rebuilt only when the stored digit differs or `onDigit` changed, and the cleanup and shake effect are kept through `composer.L()`/`g0`. Only the class names inside those branches change.

For tests, compiling the whole project is the main check. Beyond that, I'd want to confirm that DialogProperties keeps its equality contract. Two instances built with the same flags should still be equal, and bit 2 of `flags` should still force `b` to true. A quick UI check should also show that the confirmation, PIN and text input dialogs still show their titles, messages and buttons, and that a keypad key still reports the right digit.